When a page fires several queries one after another, the responses can come back in any order. A stale answer can then land last and overwrite the newer one on screen. Answers should arrive in the order the requests were sent, so the last query the user made decides what is shown.

Right now HttpUtil builds a plain new OkHttpClient(). That client uses the default dispatcher, which runs several calls at once. Each enqueued call completes whenever its own network round trip finishes, and the callback is then posted through mHandler onto the main looper. So when a screen sends a burst of requests, the order of the callbacks depends on timing, not on the order the requests went out. I want to stop that race at the source rather than patch each caller to drop stale responses.

The simplest fix is to build the client with its own Dispatcher and call setMaxRequests(1). Calls then run one at a time, and because the dispatcher's ready queue is probably FIFO, the callbacks follow the order of submission. The cost is throughput: unrelated requests now wait for each other too. I accept that here, and a comment in the constructor records the reason. The test sends eight postFormRequest calls, collects the index in each requestSuccess, waits until all eight have arrived, and asserts the collected list equals the order they were sent in.